The public configuration methods on UserDetailView are named after the widget calls they make, such as binding click listeners or configuring weights, not after what a screen wants from the row. Callers should read as intent, with each method's current behaviour kept exactly as it is.

Today the view has four public setup methods. bindClickListeners attaches onHelpClicked to binding.icon, and the constructor registers no click listener. configureValueWeights sets a weight sum of 2 on binding.container and gives subtitleText a width of 0 so the weights decide the size. makeValueMultiline turns off single-line mode on subtitleText. applyValueColor sets subtitleText's colour from a resource id whose meaning is unclear from the number alone. Each name describes mechanics, so a call site shows what is configured, not why. I am renaming them to enableInfoAction, shrinkValueText, maskValue and highlightValue and leaving the bodies untouched. That is less risky than reshaping them into one options call.

Every caller in other files has to move to the new names in the same change, or the build breaks. Because these are pure renames, tests should pin down behaviour rather than names. The help action stays unreachable until enableInfoAction is called. The container ends up with a weight sum of 2 and subtitleText with width 0. maskValue leaves the value text multi-line. highlightValue applies the same colour as before.